When the server address already carries its own port, such as the domain "http://host:8080" from a fast-login QR code, the port from the separate port field overwrites it. The server then gets saved with the wrong port. A port that the address names itself should win over the separate field.

Today checkUrl(ip, port) normalises the address and returns it unchanged only when the port string is empty. Any other value is parsed, checked to lie within 1..65535 and forced onto the URL with newBuilder().port(). So a domain that brings its own port, like a QR's "http://host:8080", loses 8080 to whatever the port field holds. The likely culprit is a default or stale value in that field.

The fix is to keep the URL as is when its port differs from HttpUrl.defaultPort for its scheme. OkHttp reports the default port even when none was written, so "http://host" and "http://host:80" look the same, and only there does the separate port apply. That is acceptable because writing the default port explicitly means the same thing. One side effect: a bad port string such as "80a" no longer returns null if the host already names a non-default port. A test should pin down round trips through splitDomainResult, a QR domain with scheme and infix, and rejection of a bad host, port 70000 and "80a" on plain hosts.